The animated hand in the demo chat and get-started screens travels much too far on most devices. It overshoots the distance set in the layout dimensions, more so on high-density screens. The hand should move exactly the distance its dimension resource defines. Separately, the reset state of the people button in the demo chat should show the orange pressed background instead of the purple one.

Right now `DemoChatActivity` builds its `TranslateAnimation` from `getResources().getDimension(R.dimen.translate_hand_demo)` and passes that through `AndroidUtil.dpToPx`. `GetStartedActivity` does the same with `translate_get_started`. `getDimension` already returns pixels scaled for the device density, so the conversion applies density a second time and the offset grows with screen density. The fix is to pass the `getDimension` value straight to `TranslateAnimation`, which takes float pixels. I'm not switching to `getDimensionPixelOffset` because it would truncate the value to an int for no benefit. Once `GetStartedActivity` no longer uses `AndroidUtil`, its import goes. `DemoChatActivity` still uses `dpToPx` for the people layout params, so its import stays. Those params convert `SwipeUtil.getMaxSizeView()`, which is probably a raw dp number and not a resource, so I'm leaving them alone.

In the `R.id.layout_people` reset branch, the background changes from `btn_purple_pressed_x` to `btn_orange_pressed_x`. I still need to check that this drawable exists. A check on an xxhdpi device should confirm the hand's travel matches the dimension's pixel value, with no extra scaling.